LiarMessageHandler has parameters with names that say nothing. The boolean that decides whether a listener hears about a room message is called z everywhere, and the raw JSON text is called str. Someone reading dispatchRoomMessage or any of the parse and dispatch methods has to trace the code to learn that the flag only gates the listener and that the manager is always updated. The class comment and the method comments also refer to "z". The parameters should have names that describe their role, and the comments should match. No behaviour should change.

Today dispatchRoomMessage takes a BaseRoomMessage and a boolean z. It drops messages whose jsonStr is null. It then switches on commandId from 200002 to 200010 and hands the JSON string and z to one of nine parse methods. Each parse method calls GsonUtils.fromJson on the string. If the result is not null, it posts a Runnable through postToMain, and the Runnable calls a static dispatch method. The dispatch method always updates LiarGameManager first. It returns early when z is false or the relevant listener is null. Otherwise it notifies seatListener for seat, ready and start events, or gameListener for card, challenge, end and online events.

The problem is only about reading the code. The name z hides the most important fact about the flag: it gates only the listener callback, never the manager update. The Javadoc tries to make up for this with sentences like "only when z is true" and "The manager is updated whatever z is". Those sentences read oddly because they name a meaningless letter. The parameter name str has the same weakness; it is really JSON text. I'm renaming z to notifyListener and str to json. notifyListener says what the flag controls, and json matches the name GsonUtils.fromJson uses for its own first parameter in this same change, so the call reads consistently.

I'm not changing the method shape. For example, I could drop the flag and split the methods into notifying and non-notifying versions, or merge the duplicate message arguments in dispatchSeatJoin and the similar methods. Each of those would change public signatures beyond names, and it could affect callers I would have to check one by one. Renaming a parameter leaves every call site compiling unchanged, because Java binds arguments by position. The extra liarMessage parameter stays. The existing comment notes that both message arguments are the same object at the only call site, and that stays true.

In each parse method the Runnable captures the flag, so the flag must stay final under its new name. The string is only used on the calling thread, where the JSON is parsed, so its finality doesn't matter. With the longer names, several dispatch signatures, such as dispatchSeatChange, dispatchPlayCard and dispatchChallenge, need to wrap onto a second line to stay readable. The comments on the class and on dispatchSeatJoin need their wording changed from z to notifyListener so they still match the code. The anonymous Runnables in parseStart, parseGameEnd and parseUserOnline pass only the message and the flag, and they keep doing so.

Nothing about the edge cases changes. A null jsonStr still drops the message. So does a commandId outside the handled range, and so does a null parse result. A parse result is null for empty text or a failed parse. In those cases there is still no manager update and no listener call. The guard order stays the same: the flag is checked, then the listener is checked for null, and then the listener field is read once into a local. dispatchUserOnline still passes userId and online as separate values.

A test should pin the behaviour the new name describes, for each listener family. With notifyListener false, LiarGameManager still receives the event and no listener is called. With notifyListener true and a listener set, both happen, once each, on the main-thread handler. A commandId such as 200001 or 200011, a null jsonStr, and an empty JSON string should each produce neither effect. Since this is a rename, those tests should pass before and after it without any edits.